The Robolectric job tests each carry their own private copies of the same helpers. These cover following a started screen, handing a result back, making a photo file, calling the replacement server as another user, and reading a list, its rows or a text field. The copies have already drifted: they settle at different points, build the result hand-back differently, and count rows differently. Each fix has to be made several times. The wanted outcome is one shared set of these helpers that every job test uses, so that the tests behave the same and stay short.

Today the citizen test defines its own `follow`, `returnTo`, `photo`, `api`, `list`, `rows` and `text`, and `citizenMain` builds `MainActivity` by hand. The grid and handler tests have near-copies. The citizen `follow` checks the next started intent's class, builds the activity and puts it on top, but it does not settle afterwards. That is why `mine` has to call `TestSupport.settle()` itself after following into `SubmitActivity`. The grid `follow` does settle. The two `returnTo` versions also differ. The citizen one pulls the parent's next started-for-result request and feeds its intent into `receiveResult`. The grid one just uses the child's own intent. Both hand over the child's result code and intent.

I want a single version of each helper in `TestSupport` and static imports of them in each test. Adjusting one copy to match the others would keep the duplication, and the next fix would have to land three times again. `TestSupport` already owns `onTop`, `settle`, `click` and `logIn`, so the navigation and server helpers belong next to those. I also want a `startMain` there, because every test starts `MainActivity` the same way: on top, then settle. With that, `citizenMain` reduces to logging in and returning `startMain()`.

The shared `follow` settles after setup, so the citizen `mine` helper no longer needs its own settle and just returns the followed screen. I need to check every other call of `follow` in the citizen test. Those screens now get their first replies run before the test looks at them. I expect that to be harmless or helpful, but any assertion that relied on the pre-settle state would change. For `returnTo` I am going with the child-intent form. It no longer consumes the parent's started-for-result queue, so I should make sure no citizen test depends on that queue being drained in between. The child was built from that same intent anyway, so the delivered result should be the same.

`api` in the citizen and handler tests returns a parsed `JSONObject`. The grid test used a raw-text variant called `server` that took a prebuilt query. The shared form keeps the raw one as `apiText`, taking a method and key/value pairs and URL-encoding the values. The parsing `api` goes on top of it, probably as a thin wrapper, so callers keep their current shape. The grid test's `server` calls have to move to `apiText`, with the query split into pairs.

`rows` needs care. The citizen copy counts only the adapter items that are `Case`. The grid copy takes an activity and subtracts header and footer views from the count. In the citizen test, `rows` is applied to the result of `list(...)`, a `ListView`. I need to look at how the shared `rows` counts and what it takes as an argument. Then I have to confirm that the citizen assertions on row counts, especially after drafts are added or removed, still mean the same thing. `row(ListView, String)` and `drafts` stay local here because they are citizen-specific. The handler test imports a shared `row`, so that naming needs a look for clashes. The now-unused imports go: `Intent`, `JSON`, `Robolectric`, `ShadowActivity`, the AWT image and IO classes, and `ImageIO`.

No new behaviour needs its own test, since this is a test refactor. The check is that the citizen, grid and handler job tests still pass unchanged in their assertions. The spots to watch are the flows that go through `returnTo`, where a detail screen's result reaches its list, and the row counts before and after a draft or a resubmission.